The todo widget refresher records its state with the general todo types (TodoState, TodoStateFailed, TodoStateUnavailable). The widgets need their own state model that separates loaded tasks, "not restored yet" and a failed read, with null still meaning no store. The refresher should record and compare states in those widget terms.

Right now refresh() keeps a nullable TodoState. It starts null and stays null when AppDataCleaner.getTimetableStore() returns nothing. A timeout or any other exception from sync.getState becomes TodoStateFailed, while CancellationException is rethrown. The state goes to TimetableWidgetUpdater2.updateTodoWidgets. When forceRefresh is set and the state equals TodoStateUnavailable, the refresher checks for TODO widgets and queues recovery with KEEP. The widgets' stored state now has its own sealed interface, TodoWidgetState: TodoWidgetLoaded, TodoWidgetNotRestored and TodoWidgetReadFailed. So the local variable should take that type, the failure branches should produce TodoWidgetReadFailed, and the recovery check should compare against TodoWidgetNotRestored.

The null case stays as it is, meaning no repository, which the widget draws as "unavailable". That is why I don't fold it into the sealed type. I still need to confirm that sync.getState returns TodoWidgetState and that updateTodoWidgets accepts it. Those signatures probably change alongside this. A test should pin down four things: a timeout and a generic exception both yield TodoWidgetReadFailed, cancellation still propagates, and only TodoWidgetNotRestored with forceRefresh and existing TODO widgets queues recovery.